In the serialization block of VariantHolder, the local holding the buffer writer is named outputStreamWriter. That reads as if it were a character stream writer, but it is a fixed-size byte output sized to the precomputed message length. The wanted outcome is a name that says what it holds, so the size check is easier to follow.

The block sizes a byte array from dataMapParcelable.g() and wraps it with q(serializedSize, serializedMessage). It then looks up the schema through v0_2.c.a and encodes, using the existing g encoder or a fresh l0_2 around the writer. Last, it throws if serializedSize minus the writer's j field is above zero. The name outputStreamWriter suggests a text writer stream, which hides that j is the write position inside a bounded byte buffer. That makes the "must end exactly at the precomputed size" check harder to reason about.

I'm renaming it to output. It's short and matches what the object is, and I'm not inventing meaning for the unclear q, g and j members. The rename is purely local: every use is inside this try block, so nothing else needs to change and behaviour is identical. Tests only need to confirm the serialization still produces the same bytes and the same exception when fewer bytes are written than expected.